SyncReporter keeps its Environment in a field misleadingly called `listener`. It also builds its ForegroundListener through an awkward extra constructor that exists only to get around a private one. This is a cleanup that should not change behaviour: the names should say what they hold, and the construction path should be direct.

Right now SyncReporter stores the Environment passed to its constructor in a package-private field named `listener`. That reads like a callback, not an environment. `attach` registers a ForegroundListener by calling `new ForegroundListener(this, null)`. That works only because ForegroundListener has a second constructor taking a `SyncReporterAccess` parameter. The constructor ignores that parameter and delegates to the private single-argument constructor, and its comment says it exists so SyncReporter can reach the private one. The class is already package-private, so the indirection buys nothing.

I'll rename the field to `environment` and make the single-argument ForegroundListener constructor package-private. Then I'll delete the two-argument overload and call the plain constructor from `attach`. Since `listener` isn't private, other classes in the package (probably ForegroundListener, through `reporter`) may read `listener`, so every such reference has to be updated. `SyncReporterAccess` may then be unused and should be checked. A test should confirm that `attach` still registers a callback whose `onStart` reaches the reporter.